The traffic fine (chit) payment screens need a fiscal-year picker, but the shared helpers have no way to list Nepali fiscal years. The picker should offer the current fiscal year and the two before it, newest first, shown as "2081/82". The screens also need to find the key that belongs to a chosen value in a map of options.

Today the shared helpers cover network state, the auth header, server error bodies and a date-picker callback. Nothing in them knows about Nepali fiscal years. The traffic screens, which also bring in province, district and chit models, need a short, ordered list of recent years. I will add a static helper that turns today's Gregorian year into a Bikram Sambat year. It adds 57 from July onward and 56 before that, since the fiscal year starts in mid-July. It then counts down three years and formats each as the year, a slash, and the next year's last two digits padded to two places.

Each label maps to itself, so callers can treat the map like the other option maps. A LinkedHashMap keeps the newest-first order. I also want a generic getKey that returns the first key whose value equals the given one, or null if none does. It calls equals on the stored value, so a null value in the map would throw.

Tests should pin down:
- the June/July boundary, keeping in mind that July 1 to mid-July already counts as the next fiscal year;
- the "/00" case at a century rollover;
- the ordering of the three years;
- getKey returning null when nothing matches.